The sign-in summary dialog stores its two display values in fields named test and test2, and its setter takes parameters with those names. Nothing tells a reader or caller which value is the class size and which is the user's sign-in position. Give them meaningful names so the dialog's inputs are clear. Displayed text and behaviour should not change.

In QainDaoQingKuangaDialog, setmList stores an OnClickListener and two strings, test and test2. initView formats them once into qiandaopaiming's text as "共"+test+"人，我是本堂课第"+test2+"位签到". So the first string is the total number of people and the second is the caller's sign-in position. The names hide that, and a caller could easily pass the arguments in the wrong order. I'll rename the fields and parameters to total and rank and update the Javadoc and the example comment to match. Field names stay private, and Java parameter names don't affect callers, so no call sites need to change. The argument order and the string format stay exactly as they are.

The sibling QainDaoQingKuangbDialog uses the same test/test2 pair, in its constructor and in the same format string. I'm renaming it the same way so the two dialogs stay consistent. Null values still print as "null", and the text is still set only once, in initView. There's nothing new to test. The existing expectation still holds: "30" and "5" should produce "共30人，我是本堂课第5位签到".